In the section item adapter, the boolean field `days` has a vague name. It records whether the adapter is showing the weekday section, whose option labels are formatted as days. The name should say what the flag means, so readers don't mistake it for a list or a count of days. This is part of a broader naming cleanup.

Right now `SectionItemAdapter` sets a public boolean `days` in its constructor. It is true when the section key equals the `giornoSettimana` resource string. `getView` reads it to decide whether to run the label through `DayFormatter.format`, and only for positions greater than 0. The first entry is probably a catch-all option that must stay unformatted. The name `days` sounds like a collection, not a flag meaning "this adapter is the weekday filter." I am renaming it to `dayFilter` and leaving the logic alone. The same cleanup renames the vague `selectedSection` in the gallery fragment to `menuCode`.

The field is public, so other classes might read or set it. I still need to search the project for outside uses of `days` before renaming. The behaviour does not change, so there is no new test to write. An existing check that weekday labels are formatted and position 0 is not should still pass.